When I pick pictures from the chat's image button, the custom picker opens (with a limit of 9) and I can choose images, but when I confirm, nothing is sent to the conversation. The result comes back to the chat plugin and is simply dropped. Picking pictures in a chat should send them to the current conversation, at original quality when the user asks for the original. Until then, sending photos from chat does not work at all.

The plugin overrides ImagePlugin's click handling to launch PictureSelActivity with "maxselnum" set to 9 and "isFromChat" set to true. It uses extension.startActivityForPluginResult with request code 23, so the result is routed back to this plugin. But onActivityResult is an empty override, which means the result never reaches the base plugin's handling or anything else. That is the whole bug: the picker's answer is received and ignored.

The picker probably returns its selection as a JSON string in Intent.EXTRA_RETURN_RESULT. The keys of that map are the file:// addresses of the chosen pictures, and there is a boolean "sendOrigin" for full-size sending. I should confirm that shape against the picker activity. Calling super.onActivityResult would likely not help, because the stock plugin expects its own picker's extras. So I will parse the keys into Uri objects and pass them to SendImageManager.getInstance().sendImages. I will use the conversation type and target id from the stored extension, plus the sendOrigin flag, which defaults to false. Because keys come from a JSONObject, the order in which pictures are sent follows the object's key iteration, and that may not match the order the user picked them in. That is worth checking.

Edge cases: the user cancels (resultCode is not RESULT_OK), there is no data intent, the extra is missing, or extension is null. In each case I return quietly. Malformed JSON is caught and nothing is sent; that is better than sending a partial set. An empty map results in an empty list being handed to the manager, and I still need to check how it handles that. A test should pin down that confirming N pictures calls sendImages with exactly those N URIs and the right sendOrigin, and that cancel or bad JSON sends nothing.